After a wallet payment, the figures a user sees do not line up. A paid car order's row in the order list should show the beans actually booked for that order. The inviter should be told exactly the share that landed in their wallet. This holds for car orders and for non-car orders. Today the beans announced in the "成单金豆" and "分享金豆" messages can differ from what the order list and the deposit statistics show. Users see one amount in their inbox and another in their balance, and that erodes trust. The announced amounts, the order row and the wallet entries must agree.

The payment-callback tests already drive a WeChat callback to "success" and check the payment status. They never compare the money the user is told about with the money that is recorded. The inbox messages carry the amount inside the title, with a prefix like "【成单金豆】恭喜您又赚到", then the number, then "金豆啦". The order list (QueryOrder with orderStatus 5) exposes a `balance` per row. The inviter's DepoistStaInfos exposes `payment`. These are three views of one event, and nothing pins them together. That is probably why they drift. The message amount and the booked amount seem to be worked out in separate places, possibly from different rates. Since the pay-rate expectation in the reference-data test is also moving to the product's own rate, both should come from the single booked figure.

For car orders, the beans are booked when the core's landing message is consumed, not at callback time. So the test has to trigger consumption itself. I'll autowire `PaymentMgrImpl` and call `receivemq()` in a bounded loop of at most 50 attempts. The loop stops once the first paid row's `balance` is non-zero. A fixed wait would be the other option, but it is flakier and slower. Driving the consumer directly is deterministic. I also assert that the row really is the order just paid, so a stale row can't satisfy the check. The shared `order` helper now sends `sourceCode: 'app'` on the quote. The booking path probably needs a source code to credit the user.

Parsing the title needs a small helper. It reads the account's newest ten messages, finds the first title with the given prefix, and parses the text between the prefix and "金豆啦". If none matches, it fails with an AssertionError so a missing message is reported clearly rather than as a parse error. I compare with a 0.001 tolerance because amounts are doubles.

Non-car orders go through `nocarCreateOrder`, `nocarInsure` and PayQRCode with flag 2, then the same WeChat callback. The inviter's first deposit statistic must equal the announced share. No consumer pumping is done in this test, so the share there is probably booked synchronously on the callback. Alongside this, the queue test should check that a non-car order's AccidentList `balance` equals the core's `ruleExpense`. That keeps the non-car row honest the same way the car row is.

The tests should pin down three things: the car row balance equals the "成单金豆" amount; the inviter's `payment` equals the "分享金豆" amount for car orders; and the same holds for non-car orders. Each test uses fresh phone numbers, so earlier tests' messages and deposits can't leak in. Taking element 0 of the list still assumes newest-first ordering, so I should confirm that ordering in the listing endpoints.